The Partner bean is persisted by greenDAO in the PARTNER table through PartnerDao, keyed by id. It offers only getters and setters, so nothing can build a fully populated Partner when loading a row. It needs a way to be created from its stored columns, with the table and key noted on the class, matching the other cached beans.

Partner today is a plain Serializable bean with private fields partnerName, partnerId, type, id, companyId and partnerCode and their accessors. Declaring no constructor leaves only the implicit no-arg one. The DAO layer that reads PARTNER rows probably wants to build an entity in one call from all its columns, as greenDAO's generated readEntity usually does, so I need a constructor that takes every persisted field. Adding it removes the implicit default constructor, which Gson, Serializable handling and existing callers probably rely on, so I also write an explicit empty constructor. The same pattern applies across NewPartner, PartnerContacts, UserEmpId, the Vo classes and the rest, keeping them consistent.

The parameter order matters. I put id first, then partnerName, partnerId, type, companyId and partnerCode, and PartnerDao's column order must match it. That still needs a check. A short class comment names the table and key. A test should build a Partner with both constructors, confirm each getter returns what was passed, and round-trip a Partner through PartnerDao.